The Kafka consumer wrapper has a misspelling in its public builder API. The setter for the per-partition fetch size is spelled "Fectch", and the same spelling appears in the matching fields of the consumer and its builder. Users who type the natural spelling get a compile error, and the misspelled name keeps spreading through code that calls it. The builder method should be spelled correctly as setMaxPartitionFetchBytes, so it matches the Kafka property it controls, max.partition.fetch.bytes. Consumer behaviour must stay exactly the same: same defaults, same configuration values passed to Kafka.

Today SimpleKafkaConsumer keeps a long field named maxPartitionFectchBytes. Its builder has a field of the same name, which defaults to DEFAULT_MAX_PARTITION_FETCH_BYTES, and a public setter called setMaxPartitionFectchBytes. The constructor copies the builder value into the consumer field. When the consumer configuration is built, that value goes under the key "max.partition.fetch.bytes", next to max.poll.records and fetch.max.bytes. The typo is purely in Java identifiers. The Kafka property string is already spelled correctly, so runtime behaviour is fine and only the API surface is wrong.

I'm renaming the field in both the consumer and the builder, plus the setter and its parameter, to the "Fetch" spelling. The assignment in the constructor and the conf.put call follow the field name. The default constant, the property key and the types all stay as they are.

I could keep the old setter as a deprecated alias that delegates to the new one. That would avoid breaking callers, but the class is a thin internal wrapper, so I'd rather drop the misspelling than carry it along. That choice does mean every caller of setMaxPartitionFectchBytes has to be updated, and I still need to search the project for them. There is a second copy of SimpleKafkaConsumer with the same misspelled fields, so I'm fixing that one in the same pass to keep the two consistent. Nearby, I'm also giving the date variables in the CRLNode comparison clearer names, thisUpdate and otherUpdate. The before and after checks there keep their exact meaning.

Testing should pin down two things. First, a value set through setMaxPartitionFetchBytes must reach the consumer configuration under "max.partition.fetch.bytes". Second, when the setter is never called, the configuration must carry DEFAULT_MAX_PARTITION_FETCH_BYTES. A clean compile of the whole project confirms that no caller still uses the old name.